In the watch audio acknowledgement handling, the value read from key 10_022 is described as the "next offset", but it actually identifies the section being acknowledged. The misleading name and comment confuse readers, so the code should name and describe it correctly without changing behaviour.

When a message carries an acknowledged count under key 10_018, in the range 0 to 128, the handler also requires a number under 10_022, in 0 until 8192. If that number is missing, out of range, or audioId is 0, it returns Nack. Otherwise it passes the number to audio.acknowledge as its last argument. The local variable is called `next` and the comment calls it the next offset. That field is the segment the acknowledgement refers to, so anyone reading this, or tracing what acknowledge receives, gets the wrong idea.

I'm renaming the local to `segment` and rewording the comment to say the acknowledgement must carry its section. I'm not touching the range check, the Nack paths, the audioId guard or the argument order, so behaviour stays identical. The parameter name in audio.acknowledge probably needs a look so it matches. No new test is needed, though existing tests should still pin down Nack for values at 8192 and above, and when the field is missing.